After scrolling the saved records list, a metric record's card can come up without its cubic-metre figures. The card it reuses came from an imperial round-log record, and those fields stay hidden. Each card should show exactly its own record's fields, however the list scrolls.

The records list adapter's getView reuses a convertView when the list passes one in. The imperial round-log card hides record_list_cmt and record_list_disp_cmt. When that same view is bound to a metric record such as "Beta Boards", the name is rewritten, but the cubic-metre views are probably never made visible again. So they keep the previous record's state. It is the same recycled-holder fault as the estimate view in EntryAdapter and EntryListAdapter. There, the fix resets the view to GONE before the conditional shows it.

I'll make the binding set the visibility of both cubic-metre views explicitly in each branch, rather than only hiding them for imperial records. I'd rather not drop convertView reuse, because that only hides the bug and throws away recycling. Any other view the adapter toggles by record kind still needs a look for the same one-sided pattern. The test should bind position 1's card, pass it as convertView for position 0, and check the name and that the two cubic-metre views are visible.